Compose state writes in several places are cast to AnimationState2, a concrete class with an unclear name, instead of the MutableState interface they are declared as. If the state is ever a different MutableState implementation, the cast fails. State should be read and written through MutableState.

In TextSelectionNode.onGloballyPositioned, the new coordinates are written to layoutProvider.containerCoordinates after a downcast to AnimationState2. Only then is the call forwarded to delegateNode. The cast ties this code to one particular state class, even though all it needs is setValue. Several other places follow the same pattern: focus handling, drawable invalidation, browser settings, the payment web view, and the overlay gesture code. Some of them hold the field as a MutableState and still cast it to AnimationState2. The fix is to cast to, or simply use, androidx.compose.runtime.MutableState, and to import it wherever it is missing.

I am not going to tidy the redundant casts away. Each file should change minimally and keep its existing behaviour and call order. I still need to check whether containerCoordinates is declared as MutableState. Any remaining AnimationState2 casts also need a search. A test should confirm that onGloballyPositioned stores the coordinates and still forwards them to delegateNode.